Null-parameter checks are inconsistent across the codebase. Classes like PlayerFocusPilot call a local Intrinsics helper with the name first and the value second. Others use unclear helpers such as l_2.f. Every constructor check should use the standard Kotlin runtime null check, with its normal argument order, so failures read the same everywhere.

In PlayerFocusPilot the constructor guards playerView by calling checkNotNullParameter on runtime.Intrinsics, passing the string "playerView" first and the object second. Other constructors do the same job through differently named classes (uj, vj, intrinsics, runtime), sometimes through a method just called f. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Simply swapping the import would leave the arguments reversed: the string literal would be tested for null, and the real parameter would never be checked. So I change both the import and the argument order together.

I'm not adding my own wrapper. The standard helper is already what the other classes are moving to. Only playerView is checked here, and I leave that as it is. I still need to look at whether runtime.Intrinsics has other callers before deciding anything about it. A test should build PlayerFocusPilot with a null playerView and expect a NullPointerException that names "playerView".